The photo detail list adapter inflates its item layout using a raw numeric resource ID rather than a named layout reference. That number can point at the wrong resource, or at nothing at all, whenever resources are regenerated. The adapter should refer to its item layout by name so it stays correct across builds and is readable.

Right now `PhotoDetailAdapter.onCreateViewHolder` passes the literal 2131493080 to `ResUtil.inflateLayout` and wraps the resulting view in a `PhotoDetailViewHolder`. A hard-coded ID like that is only valid for one particular build of the generated R class. When a layout is added or removed, the IDs shift, and the adapter could silently inflate a different layout or crash. The intended layout is the photo detail item, `R.layout.item_photo_detail`, so I'll reference it directly and import `com.talribex.swingers.R`.

The same kind of cleanup is going on in the chat and photo-manage screens, which swap numeric strings and layouts for named `R` references. Keeping the approach consistent here makes sense. I'll confirm that `item_photo_detail` actually exists with the views `PhotoDetailViewHolder` binds. A simple test that creates a view holder and checks that its expected child views are found would pin this down.